The login and phone-binding screens call the API client under different names for the same actions: sending a verification code and logging in or binding. SendCodeActivity should use the same calls as the other screens. That keeps one consistent API surface and avoids duplicate methods drifting apart.

In SendCodeActivity, requestCode disposes any pending request and then calls api.sendCode(phone, method, ...). The countdown starts only if data.check() passes. The login path shows the loading view and calls api.loginByCode(phone, code, ...), and on success passes the LoginData to UserManager.login. BindPhoneActivity is moving off its separate loginApi onto api.sendVerifyCode and api.bindPhone. So the API client is being consolidated, and the old sendCode and loginByCode names probably go away. This screen has to switch to sendVerifyCode and login with the same arguments.

I rename only the calls. The callbacks keep disposeRequests, the shared disposable, the check-then-countdown order and the hideLoading-then-login flow. I still need to confirm that the new methods take the same parameter order and return the same response type, so the LoginData cast still holds. A test should check that a failed send leaves the views unchanged and that a successful login calls UserManager.login.